The resource-release path in RefCountedHandle casts its scope to the opaque type t24 before launching the release job. That type is unclear and does not tell a reader it is a coroutine scope. This file, and the ones around it, should name the real coroutine scope type so the code reads clearly and type-checks against the actual library type.

Today, when a resource's refCount reaches zero and it is not closed, the handle launches a ScopedResourceTask through rw5.I. It stores the returned job in releaseJob, and it first casts resource.scope to t24. What t24 is remains unclear. Other files map it onto kotlinx.coroutines.CoroutineScope, either with an aliased import or by replacing it outright in Java signatures, fields and locals. Java has no import aliasing, so this file has to import CoroutineScope and cast to it by name. The call arguments, the refCount and closed checks, and the release behaviour all stay as they are. The change is only to the type.

I still need to check that rw5.I accepts a CoroutineScope in its first parameter. I also need to check that whatever the scope field holds is really a CoroutineScope at runtime, or the cast fails. A test should drop the refcount to zero on an open resource and assert that releaseJob is set. It should also assert that releaseJob is not set on a closed resource.